The device's configuration-error message type is empty today. It carries no result code, no overall error text and no per-object errors. Callers such as the deauthorize result and the error-text helpers cannot report what the device said when a configuration call fails.

Right now ConfigErrorMessage is an empty class in com.welmerex.interfaces.bean.biz. Other beans need to hold a device answer and read it back, DeauthorizeBean among them, since it pairs an ErrorCode with a ConfigErrorMessage. So does the error-text utility, which checks the device's error code against a success value of 1 and collects the main error plus each ObjectErrorMessage's error string. For this the class needs an int errorCode, a String mainError and a List<ObjectErrorMessage> objectError, each with a plain getter and setter, matching the bean style used nearby.

The class also has to implement Serializable. DeauthorizeBean is Serializable and holds this type as a field, so it probably travels across the client/server boundary. ObjectErrorMessage probably needs to be serializable as well, which is worth checking. Null lists and null main errors have to stay legal, because the utility guards against both. A test should set each field, read it back, and round-trip an instance through Java serialization with a populated object-error list.